In CallbackAction, the exhaustiveness fallbacks throw an unclear exception type, Mg.l_2, built with a bare 0 argument. This happens in the edit-state mapping and in the security-question answer handling. When a result or error variant that nobody expects reaches those branches, the crash tells a reader nothing. These fallbacks should raise the standard Kotlin "no when branch matched" failure, so the intent is obvious and stack traces are meaningful.

Right now CallbackAction has three places that act as the else arm of an exhaustive match. The first is the switch that picks a StateUiModel.EditUserState, whose default case throws. The second is the check on the answer result, which throws when the result is neither the success case nor AnswerResult.Failed. The third is the check on the AnswerError, which throws when the error is neither the SMS-code SaveFailed case nor AnswerError.InvalidData. All three throw new Mg.l_2(0). That name is unclear, and the constructor argument means nothing to a reader. Semantically these are "no branch matched" failures, so I'll throw kotlin.NoWhenBranchMatchedException directly.

Nothing else in the control flow moves. The navigation to the summary fragment stays as it is, and so does the snackbar with the styled theme for each error. Only the exception type changes. Files touched alongside this one make the same swap in other callbacks, so this one keeps the codebase consistent. Anything that catches Mg.l_2 specifically still needs a look. A test could feed an unexpected AnswerResult or AnswerError subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the Failed and InvalidData paths still show their snackbars.